When a bet is submitted with no pooja items, the "program" value sent with the request is just "}" rather than an empty JSON object. It should be "{}" so the server gets a well-formed object in every case, including the empty one.

The loop over repository.getPoojaItems() builds `programs` as a run of entries that each start with a comma, like ,"a":3,"b":5. Afterwards, replaceFirst(",", "{") turns the leading comma into an opening brace, and "}" is appended to close it. With an empty list, `programs` is empty, replaceFirst has no comma to replace, and only the closing "}" reaches programs2. The "program" entry in the hashMap then holds an unbalanced string. The comment above the loop even states this outcome.

The narrowest fix is to special-case the empty string: append "{" directly when `programs` is empty, and otherwise keep the replaceFirst path. I'm not rewriting the builder to add separators between entries, because that would touch the loop for no gain. The comment should now say an empty list yields "{}". A test should pin down both outcomes: an empty item list produces "{}", and two items still produce {"a":3,"b":5}.